The managed-document wrapper has grown several names for the same operations. Callers fetch the document through getDoc, getData or getDocument, register change listeners through addListener or addDocListener, and submit undoable actions through executeAction. Readers cannot tell whether these are different operations, and new code keeps picking whichever name it finds first. Every caller should use one consistent, descriptive name for each operation, including the page setup dialog's print-settings handlers. Behaviour must not change: print-preference edits should still be recorded as one undoable, rights-restricted action on the document.

The page setup dialog changes print preferences from a set of listeners: the orientation buttons (landscapeButton is one of them), the left, right and bottom margin spinners, the paperSizeCombo, and a final lambda-based handler. Each one follows the same sequence. It builds a BlockAction whose description comes from the "_DruckeinstellungenXVeraendert" text with the preferences' getName2(), wraps prefPanel.getPrintPrefs2() as the affected FuzData, calls RightsCtrl.restrictActionVisibility with the description, managedDoc and the prefs, and then hands the action to managedDoc.executeAction. The wrapper's API is being consolidated, and the submission method is now simply execute. So this dialog has eight call sites that need the new name.

The underlying problem is naming drift on the managed-document type. Across the code base, getDoc, getData and getDocument all appear for reading the document. Registration goes through addListener or addDocListener, and removal through removeDocListener. I want one name per operation: getDocument for access, addDocChangeListener and removeDocChangeListener for listener registration to match the DocChangeListener interface, and execute for submitting actions.

I could keep executeAction as a deprecated delegate to execute and let callers migrate over time. That would leave two names for one operation, and the mixed spellings already in the code show where that leads. Renaming outright and fixing every caller at once gives a single vocabulary, and the compiler reports any call site I miss. The edit in this file is purely mechanical. The BlockAction construction, the description text, the FuzData array and the rights restriction before execution all stay exactly as they are. Only the method name on the final call changes, and I expect execute to keep executeAction's behaviour.

There is one trap. This dialog implements PrintDocSource, and AutoBinder reaches the managed document through ((PrintDocSource) container).getDoc(). That getDoc belongs to the PrintDocSource interface, not the managed-document wrapper, so it is not part of this consolidation and must keep its name. Only the call chained after it becomes execute. I also need to check that no remaining getDoc in this file is the wrapper's own accessor. The last handler is a lambda at a shallower indent than the anonymous classes, so a pattern-based replace must not skip it.

Outside this file, the same rename reaches many callers: the board tab bar and both board toolbars, the highlight dialogs (both of which remove their listener in windowClosed), the main table and its mouse listener and columns, the category list, the print prefs panel, the rights table model, and ContactTransfer, which reads the address book, reads the time zone and executes a BlockAction. Any cast such as the rights table model's (FuzDocument) on the returned document probably still compiles, but I should check the return type of getDocument to see whether the cast is still needed. Other callers in files I have not opened yet still need a look.

The build is the main check: after the old names are gone, anything left over will fail to compile. Beyond that, a test should confirm that changing orientation, a margin or the paper size still submits exactly one action. That action should carry the expected description, be undoable on the document, and have its visibility restricted before it runs. A listener registered through the renamed registration method should still receive change notifications, and should stop receiving them once the dialog that registered it is disposed.